On the conversation screen, the hold-to-record voice button behaves as if the microphone were available even when the app lacks the record-audio permission. Pressing it tries to record a voice note that cannot be captured, and the user is never asked for access. What is wanted: when the microphone permission is missing, pressing the button records nothing and instead asks for the permission, but no more often than the app's existing permission-asking rule allows. Once the permission is granted, the button should keep its usual hold, release-outside and short-hold behaviour.

The record button in ConversationDetailActivity gets a plain RecordTouchListener wrapping a VoiceRecorder, and that listener starts recording on press with no permission check. Without RECORD_AUDIO, the press probably leads to a failing recorder and no prompt. HotlinePrefs already keeps a permission request count and a last request time. PermissionUtil has filterMissingPermissions and a shouldAskAgain rule based on those prefs, so the throttling policy already exists and I only need to use it.

I plan to subclass the listener inline in the activity and override onTouch. If nothing is missing, I delegate to super and leave the recording logic untouched. Otherwise the touch is consumed by returning true, so nothing is recorded. Only on ACTION_DOWN, and only when shouldAskAgain says so, I record the request through a new HotlinePrefs.updatePermissionRequested, which bumps the count and stamps the time, and then call requestPermissions. Putting the check in the activity keeps RecordTouchListener ignorant of permissions. Asking only on DOWN stops one press from prompting twice, and a second press right after is throttled by the rule. I'm relying on the listener exposing its context to subclasses, which is worth confirming.

The test should deny RECORD_AUDIO and then do a down, an up and another down. It should check that none of these touches counts as a recording, that the last requested permission is RECORD_AUDIO, and that the request count is exactly 1, meaning the second down did not ask again. After granting, the test sends a release to clear state, then runs the existing hold and release checks unchanged.